The used-car module is moving all "open this URL" clicks onto one shared link-opening utility, but the dealer list adapter still opens ad links through the old router's companion call. Dealer ad clicks should go through the same utility as every other banner and card.

Today the click listener in `DealerAdapter.onBindViewHolder` calls `ActionRouter.Companion.route(ViewUtilsKt.getContext(holder), ad.getUrl())`. Elsewhere in the module, `ActivityProvider`, `BannerClickListener`, `ImageShowActivity` and `AdBannerHolder` are switching from `ActionRouter.INSTANCE.openUrl` to `LinkOpener.INSTANCE.openUrl`. If this adapter keeps its `ActionRouter` import and companion `route` call, it ties the dealer list to the old router. That blocks retiring it, and dealer ads could behave differently from the rest of the module. So I swap the import and call `LinkOpener.INSTANCE.openUrl` with the same two arguments. I am not adding an adapter-specific wrapper, because every other call site uses the singleton directly.

The context is still read from the holder at click time, not from the adapter's constructor context, and the comment explaining that stays. What happens with a null or empty URL is now up to `LinkOpener`, so that behaviour still needs a look. A test should check that tapping a dealer item calls `openUrl` with the holder's context and that item's URL.